The stock and price editors read and report through names that describe something else. The stock editor's field is called mEditPrice, and the view methods are named getMenuName, refreshMenuDetail, getProgress, getProgressText and showProgress. Readers are misled. The names should say what each thing actually is, with no change in behaviour.

EditStockFragment shows and edits a stock count, yet its EditText is held in mEditPrice. ItemStockPresenter gets the typed count through MenuDetailView.getMenuName and signals a successful save through refreshMenuDetail. The price side has the same problem. ProgressView returns the item id from getProgress, the price text from getProgressText, and reports the save through showProgress. Comments already have to explain that getMenuName "Returns the trimmed stock field text, not a name". I want getStockText and onStockSaved on MenuDetailView, and getMenuId, getPriceText and onPriceSaved on ProgressView. I also want the stock fragment's field to be mEditStock.

The layout id R.id.edit_price stays as it is, so the view lookup and the XML are unaffected. Only the Java field name changes. The field's binding class must assign and clear mEditStock in bind and unbind, or the build breaks. Each renamed interface method has to be renamed in lockstep across its interface, its fragment and its presenter. Other implementers of MenuDetailView or ProgressView probably exist and still need checking. Behaviour should be identical. The order of toast and callback in each presenter, the empty check and the NumberFormatException handling all stay as they are. The existing presenter tests, if any, just need the new mock method names.